Several shared game-state fields are named after the wrong thing, which makes the code hard to follow. The value the player has won is called a dealer bet, the double-up card history is called dealer cards, the award rank is called dealer points, the jackpot running index is called a player total, and the view state is called a minimum bet. Other fields have the same problem: the sound setting, the account, the message queues and the seat bonuses. Each field should be named for what it holds, with no change in behaviour, and the game tests should read clearly against those names.

The game tests check round results through static fields on TableData and GameState. Their names do not match what the fields hold. After a flush, the 280 win is read from TableData.dealerBet. The double-up history is waited on through TableData.dealerCards[1]. The award number 4 for a full house of threes is read from TableData.dealerPoints. The jackpot index 2 is read from TableData.playerTotal. The return to the next round is detected with GameState.currentBetMin == 1. Someone reading these assertions has to already know the mapping, because the names suggest a dealer-and-player game that this is not.

The names are wrong at the source, in the fields themselves, so the fix is a plain rename across the codebase. I want the meaning to be in the name used at every call site: dealerBet becomes win, dealerCards becomes doubleHistory, dealerPoints becomes award, playerTotal becomes jpRunningIndex, and currentBetMin becomes viewState. The log strings in EventProcessor already say "win", "award", "winBonusIndex" and "bonus" next to the badly named fields, and that tells me what each field really means. I could add comments or wrapper accessors instead, but the misleading names would stay in every direct static access, so renaming the fields is the better choice.

The same problem affects more fields, and I should fix them in the same pass so the project does not end up half renamed. lastBet holds the winning bonus seat index and becomes winBonusIndex. sideBet holds the full-coin win and becomes fullCoinWin. seatCredits holds the seat bonuses and becomes bonuses. splitAllowed, used in isDoubleAvailable, becomes transferRequested. incomingQueue and outgoingQueue become messageQueue and errorMessageQueue, which matches addMessage and addErrorMessage. lastError actually holds the account name, which is compared in isValidPin and upper-cased on screen, so it becomes account. chatLines holds the deposit bank ids and becomes depositBanks. loginReady is the sound toggle and becomes soundOn. Comments that mention the old names, such as the isValidPin javadoc and the notes in setBankIds and checkSpecial, need the same update.

The rename must not change any behaviour. The checks stay the same: the 1 to 5 range in checkSpecial, the seat index of award minus one, the divide by 100 for seats 0 to 3, and the shift of seven history slots. Only the identifiers change. I need to find every reference, including other tests such as MenuJobsTest, which sets the account, clears the error queue and toggles sound. Anything that might refer to these fields by string, like reflection or saved state, still needs a look, because the compiler will not catch those.

For GameJobsTest, every assertion should keep its expected value and move to the new name: 280 and 7 * 50 on win, 0 after settlement and after taking, 4 on award, 280 + 250 * 40 and jpRunningIndex 2 for the jackpot, 560 then 0 on win through the double-up, viewState 1 for the next round, and doubleHistory[1] non-null. If these pass unchanged apart from the names, the rename has kept the behaviour.

The tests are the main check here. The build failing on any missed reference is the first safeguard, and the unchanged expected values in both test classes are the second. I do not plan to add new tests, because the existing assertions already cover each renamed field's role in the flow: the win, the award, the jackpot, the double-up, the sound setting, the PIN check and the deposit errors.